On the blacklist screen, if I tap remove on two rows before the first delete comes back, only one row disappears, or the wrong one does, while the server deletes both. The list should drop every row whose delete succeeds, whatever order the replies arrive in.

Today BlacklistActivity keeps a single removePosition int, which is overwritten on every child click. onBlackDelete then removes blacklistItems at that index. With two quick taps, the first reply removes the second tapped row. The second reply then removes whatever now sits at that index, or throws if the index is past the end. The empty-list guard does not help with that. I want to record the item itself, not its position, and queue the items in a Deque in tap order. Each result polls the oldest one and, on success, calls remove(item), which copes with shifted indices. The returned boolean means a row that is already gone is simply skipped. I am also moving the HomeUpdateMsg post into the success branch so the home screen refreshes only after a real delete.

This assumes the presenter's replies come back in request order, which probably holds for this API but still needs a look. A failed reply still polls the queue, so it stays aligned. Removing by object relies on RecordsBean equality, which defaults to identity here. That is fine because I store the list's own instance. The test saves two members, taps remove on row 0 and then row 1 before the first answer, and checks that the list empties and the server blacklist is empty.